Every NSE purchase screen builds its folio, bank, mandate, scheme-details and investment-type requests by wrapping the URL in a Kotlin compiler-internal reference holder and passing that alongside the plain URL. Each caller has to import kotlin.jvm.internal.Ref and wrap a value it already passes separately. This is noisy and duplicated, and it ties app code to an internal Kotlin runtime class. The request classes should take just the context, method, URL and listeners, and every screen should construct them that way. The behaviour seen by users must stay the same.

Right now each activity, whether FactNewNseTransactionActivity, TopSchemeNewNseTransaction, OnBoardNewNseTransactionActivity or the others, builds a URL string inside a try block. It then creates a request such as GetFolioListStringRequest, BankListStringRequest, MandateListStringRequest, SchemeDetailsStringRequest or InvestmentTypeStringRequest. The second argument to each is a fresh Ref.ObjectRef<String> whose element is set to that same URL, and the method and the URL itself follow it. The holder is built inline and not kept, so the caller never reads it back. The same value then goes in again as a normal parameter. The only reason the kotlin.jvm.internal.Ref import exists is to build that wrapper.

The cleanest fix is to drop the wrapper parameter from the request constructors and then remove it at every call site, so each becomes (context, method, url, listener, errorListener). I could keep the parameter and pass a shared holder instead. That would still leave an internal Kotlin class in the API and would still duplicate the URL, so it gains nothing. Before I remove the parameter I need to check inside each request class whether the holder is read anywhere, for example to log the URL or compare it on retry. If it is, that code should switch to the url argument, or to Volley's own getUrl(). Because these classes are in other files, their constructors have to change in the same step as every caller, or the build breaks.

Some edge cases have to keep working as they do now. When building the URL throws, some call sites still send the request with an empty string; the comments say so, and one notes that the error listener runs in that case. That behaviour should not change here. Call sites that pass url!! keep their not-null assertion. Listeners that check for null and then call insertApiData should keep logging the same URL. Once every use of Ref is gone from a file, its import should go too. I also need to search the rest of the project for any other caller that still uses the old signature, including activities that are not part of this set.

For tests, a unit test on each request class should confirm that a request built with the new signature reports the given URL and method and still delivers responses to the listener. A compile check across all activities will catch any call site I missed. A quick check of the empty-URL path should confirm it still ends up in the error listener.